Several test suites each carry their own copy of the same two helpers. One waits for a screen's snackbar and reads its text. The other simulates a GPS fix on the device. The copies have drifted apart. One returns null instead of waiting, and another is called by a different name. The location screen test also waits for its snackbar inline. Tests should share one consistent way to read a snackbar message and to report a location, so that fixes land in one place and assertions behave the same everywhere.

In the location screen test, the permission-denied case waits inline until `R.id.snackbar_text` appears, then casts it to a TextView and compares its text with `location_permission_denied`. The class also has a private `locate(latitude, longitude)`. It builds a GPS_PROVIDER Location stamped with the current time and feeds it to the shadow LocationManager from `app`. The same kind of logic is copied in the check-in base, as `locate` and `message`, and in the home screen, member and rewards tests as `snackbar`. The rewards copy reads the design library's id and returns null when nothing is showing, so callers had to poll it with waitFor.

I'm putting one waiting `snackbar(Activity)` and one static `locate` on AppTest, which every suite already extends. The local copies then go away. Moving `locate` onto AppTest means it must take the application from RuntimeEnvironment instead of the test's `app` field. In this class, the permission test's assertion collapses to a direct comparison with `snackbar(screen)`. The Context, Location and LocationManager imports are no longer used here. The rewards tests can then assert equality directly instead of polling for a particular text. That is a small behavioural change: it waits for any snackbar and then compares. The denied-permission test should still check the message and the four markers, the zoom of 4 and the four city rows. Any other test here that calls `locate` should now resolve to the inherited helper unchanged.